The repository layer is inconsistent about coroutine cancellation. BlogRepository's documentation promises that calls never throw, yet every method rethrows a cancellation by hand. Other repositories repeat the same guard in their own form, and ReportRepository's documentation says nothing about cancellation. The behaviour we want is one rule in every repository: a cancelled coroutine always propagates, and any other exception becomes an error result carrying the caller's request code. The documentation should state that rule accurately. That way, anyone adding a new call cannot forget the cancellation case, and readers are not misled about what can escape.

Today each BlogRepository method wraps its service call in a try/catch on java.lang.Exception. Inside the catch it first checks whether the exception is a java.util.concurrent.CancellationException and rethrows it. Otherwise it hands the exception to getErrorHandler().toErrorResult(requestCode, ex). ApiRepository2 does the same thing differently: a separate catch clause on kotlin.coroutines.cancellation.CancellationException rethrows before the general catch calls errorResult. So the guard is copied into every method. Two styles exist, and the class documentation claims something ("never throws an Exception") that the code deliberately breaks.

The cause is that the cancellation rule lives at each call site rather than in the one place every failure already passes through. I want the error handler's conversion, toErrorResult and whatever errorResult in ApiRepository2 delegates to, to rethrow a cancellation itself. Each repository catch block can then shrink to a single call. I prefer this to keeping the per-method checks and just fixing the comments, because the duplicated guard is easy to omit in a new method. An omission silently turns a cancelled job into an error result that the UI might display. I still need to confirm that errorResult really routes through that handler. I also need to check ReportRepository and any other repositories for leftover guards, so they can all rely on the shared path.

For edge cases: the first catch block keeps its comment saying cancellation propagates, which stays true only if the handler does the rethrow. Both the java.util.concurrent and the kotlin.coroutines.cancellation names refer to the same type, so one check covers both former styles. Subclasses such as a timeout cancellation should also propagate. The documentation for BlogRepository and ReportRepository needs to say that everything except a coroutine cancellation becomes an error result. While I'm nearby, BankListAdapter.setLoadState has a `when` whose branches both call notifyItemChanged(itemCount - 1), so it can collapse to a single call.

A test should call a repository method whose service throws a CancellationException and assert that it propagates rather than returning a Result2. It should also throw an ordinary exception and assert that an error result comes back with the same requestCode.